The OASIS submit test only covers the happy path. It opens the sections, presses "Check for errors" and goes straight on to sign and submit. It never shows that the back end's validation stops an incomplete assessment. It also never shows that fixing the flagged answer in its sub-section clears the way.

I want the test to walk what a clinician actually does. A missing assessment-completed date should be reported as an error, and saving should be unavailable. After the clinician dates the assessment and the answer is saved, a fresh check should allow save-and-continue on to signing and submission.

Right now checkedOasisIsSignedAndSubmitted logs in and opens the visit through NoteJobs.openFromVisit. It builds a SectionListActivity and waits for "Clinical Record Items". Then it clicks check_error_check_for_error_button and builds the CheckForErrorActivity from the next started intent. It waits until save_continue_button becomes visible, and carries on into HHRGSignatureActivity. The wait on the button is the problem. It assumes the check always passes, so a blocking validation error would just look like a hang until timeout. It never asserts anything about what the check reports.

I want two passes through the check screen. First, the assessment lacks its M0090 completion date. The check should read "1 errors and 0 warnings" and list "Date assessment completed is required." in checkForErrorRecyclerView, and save_continue_button should be GONE. Then I set the date and check again, and the button should be VISIBLE. That pins down both sides of the gate.

The check screen now has two outcomes, so I can't use the button's visibility to tell when validation has loaded. I'll wait on checkErrorText having any text instead. That fills in for both outcomes, and the assertions come afterwards. Since I open the check twice, I'll pull the click, the intent capture, the build and the wait into a small checkForErrors helper.

Timing against the back end is the other edge case. The answers live in the back end, and the check reads them from there. Clicking show_sections to return to the list doesn't prove the save has landed. So a backToSections helper clicks show_sections and then polls NoteJobs.get on "/api/V1/Get?eventId=" + TASK until formData holds a non-empty value for the given question. NoteJobs.until's lambda can't throw checked exceptions, so I wrap them in a RuntimeException. I use this helper once after the assessor step with M0080_ASSESSOR_DISCIPLINE, which assessorIsRn presumably answers. I use it again with M0090_INFO_COMPLETED_DT after dating the assessment. Without the first wait, the first check might report the assessor field as missing too, and the error count would be wrong.

To date the assessment, I click row_layout to open the first section's sub-section. I wait for an ExpandableListView with children and expand group 0. Then I find the CustomDate, click its date_layout, and accept the DatePickerDialog from ShadowDialog with the positive button. That takes the picker's default date, probably today, which should satisfy "required". The recycler view needs an explicit measure and layout before LoggedIn.shows can see its rows, the same as elsewhere in these tests.

Other files will need attention. The test now uses TextView, ExpandableListView, CustomDate, DatePickerDialog, DialogInterface, ShadowDialog and assertTrue, so the imports have to cover those. NoteJobs.find and NoteJobs.get have to exist with the shapes I'm relying on, and that still needs a look. The seeded visit behind TASK has to start without an M0090 date and with no other errors, or the "1 errors" assertion fails. The rest of the flow, from save_continue_button through hhrg_title, stays as it is.